The waiter classes are full of casts that no longer do anything. Holder fields are typed now. One example is `VariantHolder<String>` for error messages. Yet the code still writes `(String) error.value` when it rethrows a validation message, and `(RecordSet) result.value` when it loads query results. These casts are noise, and the compiler warns about them. The wanted outcome is waiter code with no redundant casts, clean compiler output, and exactly the same runtime behaviour.

In the chart scheme waiter, every place that calls `SysUserPaHome.validate` and fails throws `new Exception((String) error.value)`. The grid query hands `(RecordSet) result.value` to `RecordSetHelper.loadFromResultSet`. The holders are generic, as `VariantHolder<String> errorMessage` in the cute report waiter's `remove` signature suggests. So `error.value` is probably already a `String` and `result.value` probably already a `RecordSet`, which makes the casts redundant. I still need to check the declared type parameters of `error` and `result` in this file before I drop them. If either were a raw or `Object` holder, removing the cast would stop it compiling. Even with `Exception`, it could not silently pick the `Throwable` constructor overload.

I am removing the casts rather than suppressing the warnings. The types are already right, so a suppression would only hide the next real problem. The same pattern appears in the function, analysis model, analysis templet, cute report, ref number and parameter waiters, and I am cleaning them together. The ref number waiter also casts `resultArray` to `Object[]` before indexing it. That needs its declared type confirmed too.

The behaviour should not change. A failed validation still throws with the same message, so the catch block still formats it and rolls back. A null message stays null. No new test is needed. A clean compile with the warnings gone is the main check. An existing test that triggers a failed permission check should still see the validator's message text.